The sound-stopping code in TormentorEvilEntity is noisier than it needs to be. For GOATEVIL_MUSIC and SMILER_CHASE it copies the registry object into a local variable and null-checks it before checking whether it is present. The wanted result is simpler, direct reads that match how the other entities already handle ModSounds. Players should hear no difference: the same sounds still stop under the same conditions.

In triggerFirstDialogue and stopChaseSound, each registry object is copied into a local RegistryObject<SoundEvent>. The code then checks that the local is non-null and isPresent() before sending a ClientboundStopSoundPacket on SoundSource.RECORDS. The null check is probably dead. ModSounds fields like these are normally assigned once, at class load, from the deferred register. The temporary adds only clutter. Other entities already call ModSounds.X.isPresent() and ModSounds.X.get() directly, for example the QUADRUPEDAL stop-sound loops. Their leftover (SoundEvent) casts and unused imports are being tidied alongside this. So I'll match that style here rather than add a helper or keep the defensive local.

The rest of the behaviour stays as it is. The activePlayer null check in triggerFirstDialogue remains, the outer player null check in stopChaseSound remains, and chaseSoundTimer is still reset to 0 before the check. One thing to look at once this is done: RegistryObject and SoundEvent may have no other uses in the file, in which case their imports should go too. Nothing new needs a test. A quick manual check that the goat music and the chase music still stop when the dialogue starts and the chase ends would confirm nothing changed.